Several Compose restart lambdas and content classes still type their modifier arguments as the opaque `g0.r` alias instead of Compose's `Modifier`. That makes signatures hard to read and inconsistent with callers that already pass `Modifier`. Every such parameter should be declared as `Modifier`.

Today `TitlePriceContent` imports `g0.r` and stores `itemData` as `r`. The secondary constructor, which picks an explicit branch, takes the same type. The name `r` says nothing, and it collides visually with `U.r`, the composer implementation used elsewhere. The related classes have the same mix: `TwoTextContent`, `ThreeTextContent`, `MessageDialogContent`, `ButtonActionLambda`, the route and timetable lambdas, and `showTransitResultPage`. Some of them hold modifiers as `g0.r` while nearby code already uses `androidx.compose.ui.Modifier`. I want one readable type everywhere.

I'll replace the `g0.r` import with `androidx.compose.ui.Modifier` and retype `itemData` in both the primary and secondary constructors. The branch logic and flags stay untouched. Because `itemData` is handed on to drawing code, every consumer and constructor call site has to agree on the type, so the other files change together, including the `as g0.r` casts in the Function3 lambdas. The project should compile with no remaining `g0.r` references in these signatures. Recomposition should still pass the same modifier through.